Across the code, calls to the shared ConvertUtils and related utility classes go through cryptic one-letter names such as h, c and a. No reader can tell which converts sp, dp or bytes. We want every caller to use the descriptive utility method names, so conversions are readable and misuse is easy to spot.

In this chart view the default text size for attribute index 1 comes from ConvertUtils.h(10), and marginX and marginY come from ConvertUtils.c(5). Judging by how other views use them, h turns a scaled-pixel value into pixels and c turns a density-independent value into pixels. The single-letter names hide that. Since text sizes pair with h and layout sizes with c, I take the text default as sp-based and the margins as dp-based. So I switch to sp2px(10) and dp2px(5). The numbers stay the same, and so should the rendered sizes, provided the descriptive methods compute exactly what h and c did. That still needs a look.

The same rename has to reach every caller. That covers VoltCurve, VoltChartBg, CurveSurfaceView and UpgradeLayout for c and h. ResponseParser, BleConnectionManager and IBeaconReceiver use a and e for hex conversion. ToastUtils.s, SPUtils.c().q and ServiceUtils.a get the same treatment, and so does the comment in CurveSurfaceView that names ConvertUtils.c. A broad search for the old short names is worth running. A test should check that sp2px(10) and dp2px(5) give the same pixel values the old calls gave, at a couple of display densities.